When a doctor opens their home screen, the assigned-cases list stays empty until they pull to refresh. It loads by itself on resume only in the odd case where the app is judged to be in the background. This is backwards: a doctor opening or returning to the screen expects their cases at once. The count line and rows should show on opening, without a pull. Separately, the TMT report screen should show the client's name correctly. Tests should cover both.

In DoctorAssignedInterpretation, onResume calls appointmentFilterApi(counter) only when FirebaseNotificationUtil.isAppIsInBackground returns true. A fragment that is resuming is almost always in the foreground, so in normal use nothing loads. The doctor sees an empty RecyclerView until the swipe-refresh handler runs. The existing DoctorTest encodes this exact behaviour. It asserts zero items after opening, then pulls. It then fakes an IMPORTANCE_CACHED process through the shadow ActivityManager to show that a fresh DoctorHome loads only in that state. The cause is simply an inverted condition.

I intend to negate the check, so the list reloads whenever the screen resumes in the foreground. I could drop the guard entirely, or move the load into onCreateView. Negating keeps the existing structure, and it still skips a reload if onResume somehow fires while the app is in the background. Pull-to-refresh keeps its own path. Nothing about it needs to change for this fix.

The test changes follow. The first test becomes assignedCasesShowOnOpeningAndTheirReportsDownload. Instead of asserting an empty list and pulling, it waits until show_record reads "Total 5 cases has been assigned to you." and the pending request counter is zero. Waiting on pending matters because the load is now asynchronous from onResume. Without it, later assertions on rows and report downloads could race the network replies. The background-faking tail no longer describes a supported path, so it goes, along with the ActivityManager and Collections imports it needed.

On the TMT screen, I want to pin down that client_name_tmt_tv shows "Neha". In DoctorInterpretationList, CustLastName is left null when the reply carries no last name. The client name is probably built by concatenating first and last names, which would surface a literal "null". Initialising the field to an empty string should avoid that, though the exact formatting in the screen still needs a look to confirm "Neha" comes out with no trailing space. The test assertion guards that. Other screens, such as the insurer's case list, are being reworked at the same time, but they do not affect these assertions.